The saved-items screen's binding exposes the undo snackbar only as removedItemSnackbar. Subclass code and callers refer to it as `snackbar`, so they cannot reach the view under that name. The binding should offer the same snackbar view under `snackbar` as well, without breaking existing users of removedItemSnackbar.

SavedItemsBinding is the abstract base shared by SavedItemsBindingImpl. It holds public final view fields set once in its constructor, and removedItemSnackbar is one of them, a CustomSnackbarUndoBinding. The subclasses expect a field called `snackbar`, which the base does not declare. The cleanest fix is to add a second public final field of the same type and assign it from the same constructor parameter. That makes the two names alias one object. I prefer this to renaming removedItemSnackbar, because renaming would break every caller that already uses the old name. I'll add a short doc comment saying it is the same view. I won't mark it @NonNull, since I haven't confirmed that the parameter is never null.

The assignment has to sit in the constructor next to the others so the final field is always set. I still need to check that SavedItemsBindingImpl and any callers in other files compile against the new field. A test should create the binding and assert that `snackbar` and removedItemSnackbar are the same instance.